The test helper that copies the sample data can only append rows to accounts.tsv and delete files. New tests for the currencies list need a copy of the sample data where another file, such as the world rates JSON, carries entirely different content. Make the helper able to replace any file's content, or delete it, so tests can shape the served data freely.

Today sampleData takes an array of tab-separated account rows plus a varargs list of file names. It copies SAMPLE_DATA into a temp directory. It appends each row to accounts.tsv with StandardOpenOption.APPEND, then deletes each named file. That covers account edge cases, but the currencies test needs world.json rewritten with an unknown code and a bad value. The current signature has no way to express that. Adding yet another parameter for "replace this file" would make the signature clumsier still.

I'll make it a single varargs of name/content pairs instead: a null content deletes the file, anything else overwrites it in UTF-8. That drops the APPEND import. Existing callers that append account rows probably need a look and a rewrite, passing the whole accounts.tsv content they want. Odd-length arguments would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper. A test should show an overwritten world.json is served as given, for example the two-entry array yielding two rows in the currencies list.